FeatureGroupResolver runs its own include-or-exclude search and checks each feature on its own, so it never checks the group as a whole. It also returns result types separate from the camera's resolver. It should defer to the camera's resolver and return the same results, so that both agree.

Right now resolveFeatureGroup recurses over `preferred`. It tries inclusion first. At the end it rejects the combination if any single feature fails isSupported, otherwise it wraps the features in a FeatureGroup inside FeatureGroupSupported. That duplicates the camera resolver, which TaggedHolder exposes. That resolver also checks the group as a whole, so the two can disagree. Its result types are also separate: Resolved/Unsupported versus FeatureGroupSupported/FeatureGroupUnsupported.

I'll have the resolver delegate to TaggedHolder(cameraInfo).resolveFeatureGroup and return ResolveResult. Rather than mapping results, I make ResolveResult extend FeatureGroupResolution and turn FeatureGroupSupported and FeatureGroupUnsupported into typealiases of Resolved and Unsupported. Existing callers keep their names, and UseCaseUnsupported stays in the same sealed hierarchy. featuregroup.FeatureGroup likewise becomes an alias of groups.FeatureGroup, so the types line up. Call sites that construct or match these names, especially `is`-checks on the old object, probably need a look. A test should pin down that the inclusion-first search still keeps the high-priority preferred features.